Particles don't fly in the direction of their emission angle, and their speed can fall below the configured minimum. Each particle should move along its angle at one speed taken from the configured minimum–maximum range, so emitter settings behave as written.

In ParticlePool, the velocity is a fixed-point table value for the angle times a speed. Today the x component gets one RandomUtil.randomRange(speedMin, speedMax) draw and the y component gets a separate draw. That skews the vector away from the angle and makes the overall speed inconsistent. I'll draw the speed once into a local and multiply both FixedMath.cos(angle) and FixedMath.sin2(angle) by it, so only the magnitude varies.

The range itself is also broken. randomRange applies Math.abs to minimum plus a possibly negative remainder. For a range like 5 to 10, the remainder spans -5 to 5, so results land anywhere from 0 to 10. Moving the abs onto the remainder alone, with minimum added afterward, keeps results between minimum and maximum inclusive. Because the remainder is taken before abs, an extreme nextInt value can't overflow. The doc comment needs to describe minimum rather than 0. A RandomUtil test should sample many draws of randomRange(5, 10) and assert that every value stays inside those bounds.